Several Robolectric UI tests each carry their own way of making an animated pager page or navigation drawer finish sliding into view. One test draws the screen frame by frame, another polls until the pager's scroll position settles, and others advance the clock and call computeScroll by hand. These copies drift apart and are easy to get subtly wrong. I want one shared, reliable way for any test to let the screen draw as a display would, so that slides complete before the test touches what they reveal.

In FarmersByBarangayTest there is a private helper, frames(activity). It takes the activity's decorView, draws it into a bitmap-backed Canvas, and idles the main looper for 50 ms, twenty times over. The test calls it after opening the drawer from the toolbar button and again after tapping "Farmer" in nav_view. The helper needs Activity, Bitmap and Canvas imports that nothing else in the file uses. The same need shows up in other tests as ad hoc code. MainActivityTest has slideIn, MainFarmLandJobTest idles and then calls computeScroll twice, ProfileFarmerEditorTest's settle does the same, and FarmProductRegistrationTest awaits until the pager's scrollX matches its current page. The cause is shared: Robolectric never draws frames, so anything that advances as it draws stays stuck.

Drawing real frames is the most honest of these approaches, because it exercises the same path a device would, for both drawers and pagers. Hand-calling computeScroll assumes how the widget animates internally. The scrollX poll only fits ViewPager. So I am lifting this helper into the shared test utilities as an Activity extension, drawFrames, next to touch and idle. It keeps the twenty draws with 50 ms idles between them, and the other tests switch over to it. The now-unused graphics imports come out here, and the shared file gains Bitmap, Canvas and Duration.

The main thing to check is timing. A second of frames has to cover the drawer and pager animations, and the tests that polled or used longer idles must still find their page resumed or their button visible afterwards. The existing assertions, such as "Farmer" being shown and the location picker opening, are what pin this down.